On the user profile screen, if loading the stamps or reviews fails, the whole profile stops loading. The announcement, personal data, address and any later sections never appear. A failure in the achievements section should not block the rest of the profile. The other sections should still load as they normally would.

Right now `initialize` launches one coroutine in `viewModelScope` that calls `loadHeader`, `handleVisibilityTooltipViewEditPhoto`, `loadAchievements`, `loadAnnouncement`, `loadPersonalData`, `loadAddress` and so on, one after another. `loadAchievements` calls `awaitFirst` on the stamps stream and then on the reviews stream. If either call throws, the exception escapes the launched coroutine and everything after it is skipped. The comment on `loadAchievements` already says so. The fix is to contain that one failure at the call site in `initialize`. I'd rather do that than rewrite `loadAchievements`, because its sequential stamps-then-reviews behaviour stays as it is and only the comment needs updating.

I'll wrap the call in a try/catch on `Exception`. I have to rethrow `CancellationException`, so that clearing the ViewModel still cancels the coroutine and doesn't carry on into the later loads. I also need to check what `awaitFirst` throws when a stream completes without emitting, and make sure that case is caught too. A test should make the stamps or reviews use case fail and check that the announcement, personal data and address still load. It should also check that cancelling the scope during `loadAchievements` stops the remaining steps.